The confirmation prompt shown before abolishing a tally note passes bare numbers for its option type and message type, and compares the result against a bare 0. This makes the intent hard to read and easy to get wrong. The dialog should clearly express a yes/no question whose "yes" answer continues with the abolish.

Today the abolish handler in TallyNoteFrame calls JOptionPane.showConfirmDialog with the literals 0 and 3 and returns early unless the result equals 0. The values are right: 0 is YES_NO_OPTION, 3 is QUESTION_MESSAGE, and 0 is YES_OPTION. A reader still has to look up the Swing constants to confirm that, and the same 0 stands for two unrelated things. The behaviour is fine. What is missing is clarity.

I'll swap in JOptionPane.YES_NO_OPTION, JOptionPane.QUESTION_MESSAGE and JOptionPane.YES_OPTION so the values, and so the runtime behaviour, stay the same. I'm keeping the "!= YES_OPTION" test rather than checking for NO_OPTION, because closing the dialog returns CLOSED_OPTION. The "!=" form already treats that as a cancel, so the abolish only runs on an explicit yes. Other confirm dialogs in this frame or in sibling frames may use the same magic numbers and are probably worth a look. A test should check that only a yes answer reaches executeAction(abolishAction).